The list screens all hand the same pieces to their shared helpers: the list view, its adapter, the pull-to-refresh layout, the empty-result layout and the ad view model. Each screen's contract names these differently (artist-specific getters here, other names in the folder, song, album and selection screens). That blocks shared code from treating the screens alike and makes every new screen guess the names. The artist screen should expose the same pieces under the common names, behaving exactly as before.

Today the artist fragment overrides contract getters named after the screen: getArtistRecyclerView returns binding.rvArtist, getArtistAdapter returns artistAdapter, getArtistListAdapter and getArtistListRecyclerView return the second list's adapter and rvArtistList. getSwipeRefreshLayout, getNoResultLayout and getViewModelState return the refresh layout, noResult and artistViewModel. The folder, folder detail, songs, albums and multi-select screens each use their own variant of the same idea. Since the artist contract is being reshaped alongside them, I turn these into overridden properties with shared names: recyclerView, adapter, swipeRefreshLayout, noResultBinding and adViewModel. The second list becomes secondaryRecyclerView and secondaryAdapter, because artist is the screen with two lists. isToolbarVisible and isInitialLoad stay functions. The adapter types also lose their star projection and become plain SongListAdapter, matching how the folder screen already declares it. That type change probably belongs to the adapter class too, which I still need to check.

Each property must use a getter rather than an initializer. binding only exists once the view is created, and it is replaced when the view is recreated, so a stored value would be read too early or go stale. The properties without explicit types rely on inference, so that inference has to match the contract's declared types. The contract interface and every caller that used the old getter names must move to the new names in the same step, or the code will not build. A test should check that, after the view is recreated, each property returns the current binding's views, and that adViewModel still returns artistViewModel.